If the user leaves the splash screen before its 1.5-second delay ends, by backing out or otherwise closing it, the pending timer still fires and opens the next screen anyway. A splash that has been left should open nothing.

Splash creates a Timer as a local inside onCreate and schedules a one-shot TimerTask for 1500 ms. The task runs on the Timer's own thread, reads the "bs" preferences and starts the next screen. Nothing keeps a reference to the timer, so once the activity is destroyed nothing can stop it. The task then fires regardless and opens a screen the user has already walked away from. NewOfferScreen has the same pattern, so I'm fixing both together.

I'll promote the timer to a field, myTimer, and cancel it in onDestroy before calling super. Cancelling discards the pending task. I'm not moving the delay to a Handler, because keeping the Timer is the smallest change. onCreate always assigns the field, so it should never be null in onDestroy. A test should finish Splash before 1500 ms elapse and assert that no next activity was started.